On the Me tab, the red badge on the recent-visitors row is exposed on the personal fragment binding as `collectTip`. It actually shows the guest (visitor) count, and it only appears when there are recent visitors. Anyone reading the binding or writing tests expects it to be about collected jobs, so they get confused or pick the wrong view. The field should be named for what it shows, the visitor tip, and tests should refer to it by that name. Its behaviour stays the same: same view, same text, same visibility logic.

Right now the binding class holds a public `RedTipTextView` called `collectTip`, taken from binding slot 10. Its text is set from `guestNum`, and there is even a comment saying it shows guest_num and not collect_num. Its visibility comes from a local `collectTipVisibility`, which is set from `personalRecentVisitor` and applied when the 0x141 dirty flags are set. The name simply contradicts what the view does. The comment exists only to make up for the wrong name, and there is a separate `collectText` view for the real collect count, which makes the mix-up easy.

I'll rename the field to `visitorTip`, along with the local visibility variable and the comment wording. The slot index, the `setTag(null)` call, the text source, the visibility expression and the dirty-flag masks all stay exactly as they are. I'd rather rename than add an alias field or leave a longer comment. An alias would keep the misleading name public, and the comment already shows that explaining around it isn't enough.

The field is public, so everything that reads it has to change too. The Me tab tests check its text, its dot state, and that the dot clears after a click on the recent-visitor layout, and the recent-visitor test waits on its `tipShown` field. Other binding classes in the project have similarly misleading view names that can be renamed in the same pass. Any other callers of `collectTip` still need a search, and so does the layout's id or tag, to keep the generated names consistent. The tests should keep pinning the same behaviour under the new name: the badge shows "1" with the dot visible when there is a visitor, no dot when counts are empty, and the dot clears after opening RecentVisitorActivity.